The shared extensions for reaching app settings and string resources are being reworked: the settings accessor becomes a property instead of a getSettingApp() call, and string lookup moves to a receiver-style form on the resource ID. The folder/document binding adapters still use the old calls and will stop compiling once the old forms go. The placeholder "create new folder" entry also passes nulls into Folder fields that probably no longer accept them. Bring this file in line so the build passes, with unchanged sort icons and folder-list behaviour.

This file holds data-binding adapters for folder and document lists. The sort-icon adapters (updateImageSortDocument, updateImageSortFolder, checkSortFolder and checkSortDocument) all make the same choice. When offline, they read the sort from the app settings through imageView.getSettingApp(). For documents this is getSortDocument(folder), and for folders it is mSortFolder. When online, they use the sortCloud argument passed in. setChooseFolderItems builds a mutable copy of the folders and puts a "create new folder" Folder at index 0. It gets the label from toAppString(R.string.create_new_folder), a top-level function taking the resource ID, and passes null for several constructor arguments.

The need comes from the extensions changing under this file. Other callers such as FolderFragment, FolderFragmentViewModel and PagingFolderAdapter are switching their import from getSettingApp to settingApp and reading settingApp.mSortFolder directly. So the accessor now looks like an extension property where it used to be a function. Here I change the import and replace each imageView.getSettingApp() with imageView.settingApp. The offline/online ternaries stay as they are, and the nullable folder still goes into getSortDocument. The null-folder behaviour therefore rests entirely on getSortDocument, as it does now. For the label, I use R.string.create_new_folder.toAppString(), which fits an extension on the Int resource ID. The toAppString import name stays the same, so only the call shape changes. I still need to confirm that toAppString exists as an Int extension and that no overload makes the call ambiguous.

The Folder placeholder is the part that takes judgement. The three nullable arguments probably became non-null String fields. I pass empty strings there and keep 0 for the id and false for the two booleans. An alternative would be to keep nulls by loosening the Folder type. But this entry is only a synthetic list row, and widening the domain type for it would push null checks onto every other user of Folder. I need to check whether anything tells the placeholder apart by testing those fields for null. If so, it would have to test for empty instead. Matching on id 0 would keep working either way.

Separately, the mutable list built in setChooseFolderItems is never handed to the RecyclerView inside the lines I'm touching. I am not changing that here, but it still needs a look. I should also search the rest of the project for leftover getSettingApp() calls and the old toAppString(Int) form, including XML binding expressions, which only fail at binding generation. Callers of these adapters should not notice any of this, because the binding attribute names and adapter signatures stay the same.

For tests, the most useful check is on the sort icons. Offline, they should follow the stored settings: the folder sort for folder views and the per-folder document sort for document views. Online, they should follow the sortCloud argument. Each case should be checked for title and manual sort, in both ascending and descending order. A second check is that the choose-folder list starts with an entry whose id is 0 and whose title matches the create_new_folder string.